Several Dagger-style factory classes for module provisions, such as FlowRedirectionHelperModule_ProvidesFlowRedirectionHelperFactory, implement only javax.inject.Provider. They also offer no static way to build an instance from a module and its dependency providers. Component wiring that expects the standard Dagger factory shape cannot use them. They should follow the usual factory contract so they can be wired like every other binding.

Right now FlowRedirectionHelperModule_ProvidesFlowRedirectionHelperFactory implements Provider<FlowRedirectionHelper>. It holds the module plus providers for SetupNavigation, HomeNavigationInterface and DeeplinkNavigation. Its static provides method passes the three values to providesFlowRedirectionHelper in parameter order and wraps the result in Preconditions.checkNotNullFromProvides. Dagger's generated factories normally implement dagger.internal.Factory and expose a static create method, and component code probably calls create and relies on the Factory type. Because of that mismatch, these classes probably can't be dropped into the wiring.

I'll switch the implemented interface to Factory<FlowRedirectionHelper> and import dagger.internal.Factory. I'll add a static create that takes the module and the three Provider arguments and simply calls the existing constructor. Factory extends Provider, so current callers of get() keep working and the null-check behaviour stays exactly as it is. I prefer this to only making the constructor public, because callers generated in the standard shape are written against create and Factory. The sibling factories need the same treatment: PostLoginModule_ProvidePostLoginFactory, AppModule_ProvideSingularUtilsHelperFactory, AppModule_ProvidesMiscHelperFactory and DeepLinkModule_ProvidesDeeplinkNavigationFactory. The argument order in each create has to match its constructor. A test should check that create(...).get() returns the module's result, that it is an instance of Factory, and that a null from the module still throws NullPointerException.